Screens that read the shared flight booking state, such as the loyalty points screen, must cast it to a booking state first, and that cast throws if no value has been published yet. The state should always be a usable booking state that callers read directly.

Right now `onViewCreated` takes `flightBookingViewModel.flightBookingState.value`, casts it with `as FlightBookingState`, and hands it to `pointsViewModel.setupPoints`. The calendar, travelers, seat map, PayPal, instant credit and priority access code do the same, some with `!!` first. The cause is probably in how `FlightBookingViewModel` exposes the state: its value is typed as nullable, so every caller has to force it. That is where I need to look first.

I could swap each hard cast for `as?` plus an early return. That would only hide a missing state at fourteen call sites, and each would have to decide what "no state" means. Instead I plan to make the view model's state non-null from the start, so `.value` is always a `FlightBookingState`. Then I drop the cast and the now unused import here and at every other call site. Leftover `!!` reads, as in the priority access dialog, will need a look once the type changes. A test should show `setupPoints` getting a real state on a freshly created view model, before anything has been published.